The place-name field and held-minutes slider in LambdaDispatcher's forms, plus the calendar picker and image-path field in ContentCardSections, store input through the generic setter. Their values should be cleaned before storage, like the other form setters that already clean theirs.

Today each of these four controls builds a remembered `StateSetter` with a byte id: 8 for the name, 11 for minutes, 20 for calendar, 23 for image path. It caches the setter through `composer.rememberedValue` and passes it to the widget as an `Fn1`. `StateSetterAction` is the class whose doc says input is cleaned before it is stored, and it fails with ClassCastException on a wrong-typed input. These ids probably belong in its dispatch, not in `StateSetter`'s. It can't be handed to the widgets yet because it implements only `ValueMapper`. Adding `Fn1` to it is the least invasive fix. Widening `StateSetter`'s switch would duplicate the cleaning logic.

At each site the state needs a cast to `MutableState2`, since `StateSetterAction` holds that type. I should check these states really are `MutableState2`. `StateSetter`'s doc should then list only the radius (9) and height fields (22, 23) for LambdaDispatcher's forms. The remember-once caching stays as it is. A test should pin down that typing a name or moving the minutes slider (1 to 60, whole minutes) stores the cleaned value. Picking a calendar or entering an image path should do the same. A wrong-typed input should throw at the cast.